In KeysetRegistry.parseKey, the serialization's identifier and variant are read through explicit casts to Base64Codec and KeyVariant. Those casts add noise and hide the fields' real types. They should go, so the method reads plainly and the compiler checks the types without changing parsing behavior.

Today parseKey takes the registry snapshot and reads serialization.identifier with a cast to Base64Codec. It uses that identifier, paired with SerializedKey.class, to look up a parser. When no parser is registered it builds a LegacyKey and calls ordinal() on serialization.variant, again through a cast to KeyVariant. My change assumes the fields on SerializedKey are declared with those types, or are generified so they can be. The related edits to SerializedKey are probably part of the wider change, but I still need to check them. If the fields are typed, the casts are redundant and only weaken checking: a wrong type would surface as a ClassCastException at runtime rather than a compile error.

I am only dropping these two casts. I leave the raw AtomicReference and the SerializationSnapshot cast alone, since those need the registry field itself to be typed, which is a wider change. Behavior must stay the same. A test should pin this down: a serialization whose identifier has no registered parser still yields a LegacyKey, and one with a registered parser still reaches it.